The registration screen's code is hard to follow because its names mislead. The field holding the progress dialog is called a connector. The request result is called an API task. The registered username and password are stored as an owner name and phone. The spinner listener calls community names "codes" and community ids "names". Please rename these so they say what they hold, without changing how registration behaves.

Today RegisterResultHandler dismisses `activity.connector`, reads the return code from `activity.apiTask`, and on code 0 shows the message. It then returns `ownerName` and `ownerPhone` under the "userName" and "passWord" extras with result code 3. On code 1 it parses the error list into a variable called `getPassword` and toasts the first value. Anything else gets a short toast of the message. The logic is fine, but each name suggests the wrong thing. `ownerPhone` is actually the password typed into `passwordEdit`. `getPassword` holds errors. RegisterThread stores into these same fields, so the confusion runs through every class involved.

I'll rename the fields on RegistrationActivty to `progress`, `requestResult`, `registeredUsername` and `registeredPassword`, and the handler field to `registerHandler`. Then I'll update every reader and writer: RegisterThread, RegisterClickListener2, this handler, and CommCodeSelectListener. CommCodeSelectListener is the subtle one. The activity passes names first and the `getUrl()` values second, and the listener already assigns them correctly despite the swapped labels. So I'm only relabeling and must keep the argument order. The intent extra keys "userName" and "passWord" and result code 3 stay as they are, because the receiving screen probably depends on them. I'll also drop the unused JSONParser. A test should confirm that each return-code branch still produces the same toast, extras and result code as before.